Every Robolectric test class that needs the stub servers, such as the game activity test and the rob-coin fragment test, repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop them. The duplication invites drift and mistakes. Each class should get the server lifecycle from one shared place.

Today WGameActivityTest keeps a private static StubServers field. Its @BeforeClass startServers assigns TestSupport.startServers(), and its @AfterClass stopServers calls servers.stop(). RobCoinFragmentTest carries a word-for-word copy of the same boilerplate, and any new network test would copy it again. I want that lifecycle to live in TestSupport, as a nested base class WithServers that owns the static field and the class-level start and stop hooks. Each test class then just extends it.

I choose inheritance over a JUnit @ClassRule here. These classes already use @Rule for MatchEvents, and a base class keeps the start-once-per-class timing exactly as it is. The tradeoff is that a test can no longer extend anything else, but neither of these does. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so ordering is unchanged.

I need to check that neither test reads the servers field directly. If one does, the base class has to expose it as protected. Once the hooks move, the StubServers, BeforeClass and AfterClass imports become unused and can be dropped. Running both test classes should confirm the servers still come up before the first test and stop afterwards.